The content model misspells its image field as "contentImange", and every caller has to repeat that typo through the getter. The field, constructor parameter and accessor should be spelled "contentImage". The typo makes the code harder to read and search, and invites the same misspelling to spread further.

ContentEntity holds a name, category, image URL string and resource icon. The URL lives in a field named contentImange, set by a constructor parameter of the same name and exposed through getContentImange(). Nothing is wrong with its behaviour, only the spelling. I fix it at the source rather than add a correctly named getter beside the old one. Keeping both would leave two names for one value, and the class is small and used only inside the app.

Renaming the getter breaks its callers, so the same work has to touch them. ListContentAdapter uses it for logging, the null check and the Glide load, and RecyclerViewAdapter.displayImageContent uses it for the null check and the Glide load. Any other call sites still need a look. I also clean up nearby misspelled names while I am there. The null check on the image URL must keep the same behaviour. Compiling is the real test, and a simple check should confirm that getContentImage() returns the value passed to the constructor.